The refresh layout's state and completion calls go by unclear names like q(), p() and o(). Across screens the same calls are also spelled differently: finishLoading(), isLoadingMore(), or a raw loading field. Callers such as the topic list observer can't tell what each check means. The layout should offer one readable, consistent set of calls so list code is easy to follow and maintain.

Right now the topic list observer sends rows to adapter.r when refreshLayout.q() or the skeleton is visible, and otherwise to j. On failure it resets no-more-data when p() is true. Finally it calls setEnabled and then o() in every case. The comments have to explain q, p and o because the names say nothing. From how they are used, q() is probably "is refreshing", p() is "is loading more", and o() finishes both refresh and load-more. Other screens reach the same state through finishLoading(), isLoadingMore() or the bare loading field, so the API is split.

I'll use descriptive names, isRefreshing(), isLoading() and finishRefreshAndLoad(), and move every caller over, not add aliases next to the old names. Aliases would keep the split alive. Each call keeps its meaning, so control flow here stays exactly the same. I still need to check that finishLoading() really finished a refresh too before I merge it into finishRefreshAndLoad(). The PostLikes load state reads the field directly, so it has to switch to the getter. A test should confirm that a refresh replaces rows, a load-more appends them, and both indicators stop after success and after failure.